The screens for my enterprises, my team, team members and team member detail each use their own copy of the same two helpers. One is a data-binding list adapter, and the other is a confirm dialog with a title, a message and a confirm action. The copies differ only in naming, such as setHandler against setItemHandler, which makes every screen harder to read and change. I want these screens on one shared list adapter and one shared confirm dialog, with callback names that match the contracts, and no change to what users see.

At present the enterprise screen builds its list with DataBindingRecyclerAdapter, passing the enterprise list, R.layout.item_my_enterprises and 16. It attaches ExitEnterpriseHandler through setItemHandler. The exit confirmation is built with ConfirmDialog.create, setTitle, setMessage and setOnConfirmListener. The team screen does the same thing with its own ConfirmDialog use. The team member list uses a separate BindingAdapter with setHandler. The detail screen still refers to presenter, binding and adapter types by short names whose meaning is unclear. I am moving all of them onto the one BindingListAdapter and the one CustomDialogBuilder instead of keeping several near-identical wrappers.

The list adapter is a rename of the type only. The constructor arguments stay the same, and setItemHandler keeps working. For the dialog the builder chain is the same, but the confirm hook is called setConfirmClickListener, so both exit dialogs change. The view callback that the presenter calls after an exit becomes onLoadingChanged(boolean success) in both the enterprise and the team activity. That only works if the contract interfaces declare that name, so I still need to check them and the presenters that call them. The body of the enterprise callback stays as it is.

The enterprise activity calls loadMoreEnterprises(pageNo, pageSize) without declaring either field itself. As the screens move to the shared adapter, I am giving each one its own pageNo starting at 1 and pageSize of 10. The same fields go into the team member, team member detail and enterprise member list screens. I still need to check where these names currently resolve. If a parent class also declares them, the new fields would shadow it, and any paging code there would stop seeing this screen's values.

Edge cases: the load still starts before the adapter is assigned, and that depends on the response arriving later. A test should check that the exit dialog shows the formatted message with the enterprise name and that confirming reaches exitEnterprise with the correct id. It should check that onLoadingChanged sets exitRequested. It should also check that the first request uses page 1 with size 10, and that list rows still bind through the handler.